The per-request load options class in ad.core is called AdConfig2. That name says nothing about what it holds, and it is easy to confuse with ad.config.AdConfig. Rename it to AdLoadParams everywhere it is used so callers can see at a glance that it carries load parameters.

Today every load path builds an AdConfig2 through its Builder, setting a unit id and sometimes a height. OfferWallHub, BannerAdView, the AdProvider.requestLoad signature and MediationAdapter's loadAd/performRequest all do this, and so do the tests. Files like MediationAdapter and the AdProvider interface import both ad.config.AdConfig and ad.core.AdConfig2. Reading those two names side by side is the confusion I want to remove. I am doing a straight rename, not merging the two classes or adding a deprecated alias, because the type is internal and every caller can be updated at once. Its builder methods stay as they are.

Beyond the class itself, every import and signature needs updating. That includes abstract methods in adapters like MediationAdapter, so subclasses overriding loadAd or performRequest probably need their parameter types changed too. RewardVideoAdapterTest and AdManagerTest only swap the builder they construct. Their assertions should keep passing unchanged, which confirms the load-then-show behaviour is the same.